Group notice handling in GroupActivity checks the server's success code against a bare literal 100, like many other screens do. The success code should be taken from one shared definition, so that every screen agrees on what counts as success and a change to it is made in one place.

In GroupActivity, the group-notice callback parses the response into a GroupNoticeBean. It calls updateGroupNotice with the post text only when the status is 200, the bean is non-null, getCode() equals 100, and the result is non-null. The literal 100 is repeated the same way in UserGroupFragment, GroupDynamicFragment, GroupSignInActivity, DynamicTagDetailActivity, TaskFragment and DynamicTagListActivity. The magic number hides what it means and invites drift if one screen is edited and the others are not.

I will compare against SoltelorResponceCode.CODE_SUCCESS.value from the config package and add the import. The odd spelling of that name is unclear, but other code uses it, so I keep it. I won't add a helper such as isSuccess(bean), because the beans are separate types and many conditions also have their own extra checks. Behaviour must stay the same. A test should confirm that code 100 still updates the notice, and that any other code, or a null result, leaves the notice alone. Any other screens still checking a raw 100 need a look.